The article comment screen can get stuck or show the wrong thing. If the comment list reply cannot be read, for example because a comment carries a date text where a time is expected, both the pull-to-refresh and load-more spinners keep turning and no retry option appears. A refresh that starts while an older page is still loading can be appended instead of replacing the list. A reply to posting a comment that cannot be read fails silently. Every case should end cleanly, with the retry text "加载失败，点击重试" shown for an unreadable list. Header logging should also stop printing the token value.

Today the comment list listener chooses between appending and replacing by asking `mCommentList.isLoadingMore()`. That flag describes the list's state, not the request the reply belongs to. If a first-page request (a refresh, a retry, or a reload after posting) finishes while a load-more is still running, the first page is treated as another page and appended. The `comment_id` cursor the request was built with already says which kind of request it is. When it is 0, the reply is a first page and should clear and refill the list, whatever the load-more flag says. I am switching the decision to that cursor.

The catch block only prints the stack trace. A parse failure therefore skips `mSwipeLayout.setRefreshing(false)` and `mCommentList.onLoadMoreComplete()`, and both indicators spin forever. I want a parse failure to behave like a failed request: reset both indicators and call `showEmptyView(null)`. I expect that to bring up the retry view, but I still need to confirm it shows the retry text when given null. For the post-comment listener, the activity is already passed as the error listener. Calling `onErrorResponse(new VolleyError(e))` sends an unreadable reply down the same path as a network failure, which already tells the user, and I avoid writing a second message path. I need to check that `onErrorResponse` copes with a VolleyError that has no network response.

While I am in `getHeaders`, the verbose log prints the whole header map, including the `x-access-token` value. Logging only `keySet()` keeps the diagnostic value without writing the token out.

A test should give one stored comment an `update_time` of "2016-11-24" so that parsing throws. It should open the activity for that article and wait for "加载失败，点击重试". That pins down the new catch path. A check that a refresh replaces the list during a running load-more would be worth adding too.